On the Following page, when a refresh comes back with no rooms, the adapter clears its list of rooms but the list view is never told. The screen can keep showing the old room cards, or get out of step with the adapter's count, until something else forces a redraw. A refresh that returns nothing should visibly empty the page, leaving only the footer, just as a refresh with rooms replaces what was there.

In FollowAdapter, a pending refresh flag makes the next add-data call clear multiRoomList before anything is appended, and it clears even when the list passed in is null. The append path then announces its own insertions, but that only runs when a list is passed. When the server answers a refresh without rooms, the list is null, the backing list is emptied, and the RecyclerView hears nothing. Its idea of the item count no longer matches the adapter's. That is the bug: rows that no longer exist stay on screen, and the view's stale positions can cause trouble later.

The smallest fix is to call notifyDataSetChanged right where the refresh branch clears multiRoomList, so the view is told about the emptied list in every case. I could compute a ranged removal from the old size instead, but the refresh replaces the whole list anyway, and a blanket change keeps the append logic after it as it is. When a non-null list follows, its own insertion notices still run after the full change, and that should be harmless. The comment there should say the view is told either way.

The test builds the adapter on a fragment attached to a real activity, adds two rooms, registers a data observer, marks a refresh and passes null. It checks that itemCount is 1, meaning only the footer remains, and that onChanged fired. Without the notify call, the observer would never be triggered.